The test that starts the consumer chat from a channel only checks the message rows. It says nothing about the assignment banner or the overflow menu that should appear when a job's assignment channel is opened. It also launches the chat against a bare signed-in user, with no stored job behind it, so it does not match how the conversation list really opens a chat. The test should start from a signed-in user with a posted and stored job, the same way the conversation list would. It should then check that the banner for that assignment shows with its rating filled in and that the overflow menu is visible, and only after that go on to quick replies, typing, an image and a PDF.

Right now the test gets `SignedInConsumer.jane()`, calls `postJob("Electricians")`, takes the second assignment id as the channel URL, and launches `ConsumerMessagesActivity` from a fresh `AppHost`. It waits only for two rows, a `QuickRepliesMessage` and an `OnboardingMessage`. Later it checks the sender against `jane.userId()`. Because the job never reaches the app's local store before launch, the screen has nothing to build the assignment banner from. So the test cannot assert the banner or the overflow action, which are the parts that matter when you arrive from the conversation list.

I'll set things up through `JobsFixture` instead. `signInWithPostedJob()` gives me a job id. `start()` gives me the host. `awaitJobStored(host, jobId)` waits until the app has the job locally, and only after that do I read the channel URL from the backend state with `getAssignmentIds(jobId).get(1)`. That mirrors the list flow, and I'd rather not hand-build the storage step inside this test. I no longer hold a `jane` handle, so the sender check compares against `SendbirdChat.getCurrentUser().getUserId()`. That is probably the same user, but it is worth confirming the fixture signs into Sendbird as that consumer.

For the wait, a non-null `banner(chat)` is not enough. The banner may bind before the tradie profile loads, so I also wait until `bannerTradieProfileTvRating` has non-empty text, all within the existing 10-second limit. After that I assert that `menuItem(chat, R.id.action_overflow)` is visible. The rest of the flow stays as it is. I need to confirm that `banner` and `menuItem` helpers exist in this test class or add them, and update the Javadoc to describe the banner step.